The tick handler for the One Ring is hard to read because its local variable names say nothing about what they hold. The player's corruption counter, read from persistent data, is called `tag`, which sounds like an NBT compound. The saved invulnerability state is called `old`. Every threshold check and the abilities-sync check therefore needs a second look to understand. The names should describe the values: the corruption count and whether the player was invulnerable before this tick. This makes the escalation logic easier to review and safer to maintain. The ring's in-game behaviour should not change at all.

The handler reads an integer from the player's persistent data under the `CORRUPTION` key and stores it in a local named `tag`. It then uses that number everywhere. It decides whether `emtRingUnlocked` should be mirrored onto the stack (at 600 or more). It picks a branch in the escalating chain of effects: the warning message at zero, blindness and confusion in the 6000 range, magic damage, the upward launch, wither, and finally `player.kill()` near the integer ceiling. At the end it writes back the saturating increment. A second local, `old`, holds `player.getAbilities().invulnerable` from before the handler forces it to true. It is compared at the end to decide whether `onUpdateAbilities()` needs to run.

The problem is naming, not logic. `tag` is the worst name available here, because `playerTag` sits right above it and really is a `CompoundTag`. A reader easily confuses the two, or assumes `tag` is a sub-compound and not a tick count. `old` leaves unclear which old value it holds. Anyone trying to reason about the thresholds, or about when invulnerability is cleared for a tick so damage can land, has to keep translating.

I'm renaming `tag` to `corruption`, which matches the `CORRUPTION` key it comes from, and `old` to `wasInvulnerable`. I considered pulling the thresholds out into named constants while I'm in here. That would mix a readability rename with structural change, and the existing comments already explain the 600-tick figure. I keep this step to a pure rename so it can be checked line by line as behaviour-neutral. I also keep the existing comments as they are, since they still read correctly with the new names.

The edge cases are all about not disturbing anything. Every comparison must keep its exact operator and bound: `>` versus `>=` at 6000, the `nextInt` bounds, and the `Integer.MAX_VALUE` saturation. The write-back must still store the unchanged value at the ceiling and the incremented value otherwise. The abilities sync must still compare the value from before the forced `true` against the value after all branches run. Both locals are method-scoped, so nothing outside this method can refer to them. Other files in the change probably need their own look, but this rename doesn't require anything from them.

There is no new behaviour to test. A useful regression check is one that pins down the current behaviour. With the counter at 599 the stack flag stays false, and at 600 it becomes true. The counter increments by one per tick and stays put at `Integer.MAX_VALUE`. `onUpdateAbilities()` fires only when the invulnerability value actually differs at the end of the tick. If those hold before and after, the rename is sound.